In the screen preview (the cube of pages shown with the 添加 shelf), dragging across the front page does not turn the cube the way a finger expects. Adding a screen with 添加屏幕 also leaves the pages out of their ring, so the ring no longer closes around the cube. What's wanted is a cube that turns under the finger and comes to rest by itself when the finger lifts. A newly added, empty page should stand in front, mid-screen, with the ring still closed, and tapping that page should end the preview on it. This is the main way users rearrange and add home screens.

Today the Workspace in preview mode hands touches only to the preview layout. consumeTouch asks screenManager.getPreviewView().interceptTouch and nothing else, and handleTouch just returns the layout's onTouch. The PagedView scrolling underneath never sees a drag past the slop, so nothing drives the ring from a finger movement. Two other paths are also built for the flat desktop. onScrollProgress always calls setRotationX(offset * getContentX()), and onScreensChanged always calls layoutPages, which lays the pages side by side.

Those two paths clash with the preview. If I let the drag scroll the workspace, onScrollProgress slides the whole workspace sideways while the preview layout tries to turn its ring in place. After an insert, layoutPages moves the pages back into a row on top of whatever the add animation placed on the ring. Both should be skipped while previewMode is set, with short comments saying the layout owns placement there. The indicator, wallpaper and saved-count refresh in onScreensChanged should keep running either way.

For the gesture, in consumeTouch I can fall back to super.consumeTouch when the preview layout doesn't intercept. A real drag then scrolls, and the layout turns as the workspace scrolls. A tap on the front page off its buttons still reaches the existing ACTION_UP branch that ends the preview. On ACTION_UP or ACTION_CANCEL in handleTouch I reset the touch points and end the scroll, so the drag doesn't linger. The layout is expected to fling or snap on its own. I prefer this over teaching the preview layout its own drag tracking, because the workspace already has slop, scroll and fling handling, and the layout reacts to scroll progress.

The add path needs one more fix. In ScreenAddListener the new page is inserted and made current, but owner.startPage keeps its old value. The ring's pages count their angles from startPage, so the new page does not sit at rotation 0 in front. Setting startPage to newIndex there matches what a removal already does when it steps startPage, and it should close the ring again.

The test needs two helpers. One computes a page's left or right foot edge in world coordinates from its matrix and ScreenLayout.getPixelWidth. The other walks neighbouring pages, with the last page wrapping to the first. It returns -1 if any right edge is more than 0.2 from the next page's left edge, and otherwise sums the angles between the pages' facing vectors. A closed ring sums to 360 degrees.

The test stores one icon, opens the preview and drags the front page left by 0.3 of the screen width. It then waits for that page's facing component to drop by more than 0.05 while the finger is still down, which proves the cube turns under the finger. Next it opens the 添加 tab (tag 1002), waits for 添加屏幕 (tag 2004) and taps it. It waits for the count to grow by one with the ring summing to within 1 degree of 360. The current page must be empty and its center must be within 2 pixels of mid-screen. Tapping it must end the preview with that page current. One edge case I should probably look at is the add arriving while a fling or snap is still running. The await-based checks tolerate that timing, but startPage and the current page should still agree afterward.